The MasterPass use-case factories are built on an odd provider type, Provider2, and on an unclear helper, d_2.a from a com.bumptech.glide package, for adapting a javax.inject.Provider. These do not match the dependency-injection library the module relies on, which makes the factories hard to read and keep consistent. I want every MasterPass use-case factory, including the register-card one, to use Dagger's standard provider type and adapter. Their behaviour should stay as it is: a fresh use case on each get().

MasterPassRegisterCardUseCase_Factory currently implements Provider2 and stores a Provider2 for the repository. It offers two create overloads, one that takes a Provider2 directly and one that takes a javax.inject.Provider and wraps it with d_2.a. Provider2 comes from an unclear inject package, and d_2 sits under com.bumptech.glide, an image library, so the type names hide what these classes really are. The clear fix is to use Dagger's own types: dagger.internal.Provider as the implemented interface and the stored field, and Providers.asDaggerProvider as the adapter.

One edge case needs care. Once Provider is imported from dagger.internal, the javax overload can no longer rely on an import. Its parameter has to be written as javax.inject.Provider, fully qualified, so the two create overloads stay distinct. I also rewrite the comment on that overload to name the real types. The get()/newInstance path casts to MasterPassRepository, and I don't expect it to change. The same edit applies to the sibling factories in this package (account status, verify PIN, get user cards, delete card, resend OTP). Remaining users of Provider2 or d_2 elsewhere probably still need a look. A test should check that both create overloads build a factory and that two get() calls return two separate use-case instances.